The pan and pinch gesture modifiers misbehave. Pan loses its nested-scroll connection whenever the composable recomposes. Pinch never stops when another handler consumes the pointer events, because its cancel check can never be true. Both should keep working across recompositions and respect consumption by other handlers.

In addPanGesture the NestedScrollDispatcher is created with a plain constructor call. The surrounding block also calls rememberCoroutineScope, so it runs in composition. That means every recomposition makes a fresh dispatcher. Whatever nested-scroll modifier was attached to the old instance no longer matches the one the drag callbacks dispatch through, so parent scrolls can miss events mid-gesture. Wrapping it in remember keeps one instance for the composable's lifetime, the same way the scope is kept. The nearby drag flags and VelocityTracker are still plain locals, and they probably need a separate look.

In detectTransformGesturesWithEnd the canceled check requires a change to be both pressed and changedToUp. A pointer that has just gone up is not pressed, so the check is always false and the loop never cancels. The intent is to give up when another handler has consumed the event, so I check isConsumed, like the stock transform detector. A test should show that consuming an event in a parent or child handler ends the pinch, and that a two-finger pinch with nothing consumed still reaches onGesture.